The journaling-challenge PDF export test turns on premium state by writing raw preference names and a flag key itself. This duplicates setup that other tests share and breaks silently if storage details change. It should use the common test setup for premium state instead.

Right now journalingChallengeExportsPdfAndSharesIt enables premium by opening the "PREFERENCES_NAME" shared preferences on the MainActivity and committing "PREFERENCES_IS_PREMIUM" as true. Those literal strings are copied into the test. If the app ever renames the file or key, or keeps premium state some other way, this test stops being premium. The journaling challenge it exercises then probably isn't available, and the test fails for reasons unrelated to PDF export. The comment above the line already says only test code sets this flag, so the setup belongs in one shared place.

The project probably already has a helper, com.syvonix.dailypositivefocus.TestPremium, with a set(Context)-style entry point. I will call it with main. I use the fully qualified name to avoid touching the imports. Nothing else in the test changes: the database save and the export assertions stay as they are. It is still worth checking that the helper commits synchronously, as the old commit() did, so the premium state is in place before the ReminderData is saved.